The `execute` method of `ContinueTag` names its `ScriptRunContext` parameter `ml`. That name is unclear, and the Javadoc documents it under the same name. Rename it to something descriptive so the code and the documentation read clearly and match the other command classes. Behaviour must not change.

Today `ContinueTag.execute` takes a `ScriptRunContext` called `ml`. It sets the line from `element.line`, calls `enter(this)`, then throws a `ContinueSignal` inside a try whose finally calls `leave(this)`, so leave stays paired with enter. The name `ml` says nothing about what the object is, and the `@param ml` tag only repeats it. I am renaming it to `context`, which matches the parameter's type and its Javadoc description of the current session context. The `@param` tag and every use inside the method change with it. The calls, their order and the try/finally shape stay exactly as they are.

Since this is a pure rename of a local parameter, callers are unaffected. The other command classes probably use the same short name and are being renamed alongside, so I should check those stay consistent. Existing tests that expect a `ContinueSignal` and balanced enter/leave calls should pass unchanged. No new test is needed beyond confirming that they still pass.